The playlist manager mishandles three situations. When the loader fails without throwing, the status is left at whatever it was, probably still LOADING, so listeners cannot tell that the load failed. When expansion is cancelled, CANCELLED_EXPANDING is set and an error is broadcast, but the rest of the method still runs as if nothing happened. When expansion succeeds, AudioService receives the original playlist instead of the expanded one. Each case should report accurately and hand over the right playlist.

In the load path I record `now`, call `loader.load`, and only when the loader is neither cancelled nor failed do I check the age and set FRESH or STALE. A failure that does not throw falls straight through to returning a null playlist and leaves the status untouched. I can't lump cancellation and failure together, because the caller checks cancellation itself afterwards. So I keep cancellation silent and add a separate branch that sets ERROR_LOADING only when `loader.hasFailed()`. That matches the status already used for I/O errors, so receivers need no new value. The comment above the check has to change to say so.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops out of the if/else into the code that follows. That code probably checks `playlist != null` and could still set EXPANDED or run more work after an error has already gone out. Returning right after the broadcast keeps cancellation final.

On the success side, `AudioService.onPlaylistExpanded(origPlaylist)` hands the service the unexpanded list while currentPlaylist is replaced by the expanded one. The two then disagree about what is playing. Passing `playlist` keeps them in step, and the comment should say so. The same three fixes apply across the sibling manager classes, so those need the same edits.

Tests should pin down three things. A failed, non-throwing load ends at ERROR_LOADING and returns null, while a cancelled load leaves the status alone. A cancel during expansion produces exactly one error broadcast and never reaches EXPANDED. A successful expansion gives AudioService the expanded instance.